The open chat search tab fragment reaches for its Dagger component through a Kotlin shortcut for fragments, but only activity shortcuts exist. The tab cannot be wired up. Kotlin fragments need the same short way to their own component that activities already have.

This file holds Kotlin extension shortcuts to the Dagger components. Today it offers Activity.component() and Activity.requireActivityComponent(), which delegate to Injector. There is no equivalent for a Fragment. The reworked NewExploreSearchOpenChatsFragment imports injection.requireFragmentComponent, and SearchOpenChatsComponent.Factory.parent expects a FragmentComponent as its parent. So the fragment needs a call that returns its FragmentComponent and fails when the fragment was not injected.

I'll follow the existing pattern and add Fragment.requireFragmentComponent(), delegating to Injector.requireFragmentComponent(this). It sits next to requireActivityComponent and uses the same throw-on-missing contract, so callers don't have to deal with nulls. I still need to confirm that Injector actually exposes requireFragmentComponent with this signature. The import is the androidx Fragment, which matches what the new component code uses. A test should check that an injected fragment gets its component back and that an uninjected one throws.